Profile completion is currently treated as a count from 0 to 5, but the server now reports it as a percentage from 0 to 100. The Me tab and the profile edit page should show completion in percent. Each completion step that has a reward should show a reward icon on the edit page. Once the user reaches that step, tapping the icon should show the coin amount and let them claim it. A reward can be claimed only once: claiming it again should say "You have claimed this reward", and the Me tab's coin balance should reflect the claim when the user returns to it.

The `process` field on `PersonalInfoBean` is documented as a progress value from 0 to 5. Anything that reads it is probably treating it as a step count. The server now sends a value from 0 to 100, so the field's meaning has to change first. I'm updating its comment to say 0–100. The note that zero can mean either no progress or a missing field stays as it is, so the display code must not treat 0 as a reason to hide the progress. Every place that turns `process` into a label or a bar position probably still needs a look, because multiplying a percentage by a step size would overshoot.

Both screens should show the same number. The Me tab's `mEditInfoProgressTv` should end with the percentage, for example " 20%". The progress view on the edit page should show "40%" in its `progress_label`. Reward steps appear as square icons inside that progress view. Reaching a step should make its icon clickable. Clicking it should open `PersonalInfoRewardDialog` with the amount in `mNumLabelTv`, formatted as "×50". Once the step is claimed, its icon should disappear. Duplicate claims are refused in the view model's `claimReward`: a second claim for the same step key, such as "info_40", produces the toast "You have claimed this reward" and does not grant coins again. Keeping that refusal in the view model means the rule does not depend on the icon already being gone.

Editing the about text is what moves completion forward in the test, so `EditAboutMeDialog` matters too. Its `show(def)` is written as an expression body wrapped in `with(binding)`. That body already reaches the views through `binding.` explicitly, so I'm turning it into a plain block body. The function's result then stops depending on whatever the last expression in the block happens to be.

The coin balance on the Me tab is read when the fragment refreshes. After a claim on the edit page, the user has to see the new total once they come back. The test covers this by pausing and resuming the main activity and comparing against the balance read beforehand. The view model probably needs to refresh profile data after a claim as well. Otherwise the edit page would keep showing the icon until it is reopened.

The new test in `SettingsTest` should follow one path from start to finish. It opens the Me tab and checks that the label ends in " 20%". It records the coins and opens `PersonalInfoEditActivity` from `mMeEditIv`. It counts two reward icons, sets an about text through the dialog, and checks that the label reads "40%". It clicks the first icon, checks the dialog shows "×50", and checks that one icon remains. Claiming "info_40" again must produce the already-claimed toast. Finally, after a pause and resume, the Me tab's coins should be exactly 50 higher. That last check guards against the reward being credited twice.